The SensorService test runs the service twice, once with version 1.0 installed and once with 2.0. Each time it repeats the same block: start a local version service, build and start the sensor service, wait, then destroy it. The two copies already wait in different ways. One polls for a notification and the other polls for a request, sleeps, and idles the main looper. HomeScreenTest repeats that second wait too. I want one shared way to wait for the service's answer, so the tests stay short and agree on when a check has finished.

Today notifiesOnlyOfAnotherVersion opens a LocalVersionService with records("2.0", "1") twice and starts SensorService with create().startCommand(0, 1) each time. The first run idles until the notification count is above zero. The second idles until service.requests > 0, then sleeps 500 ms and idles the main looper before destroying the controller, because there it has to show that nothing is posted. HomeScreenTest's bodyThatIsNotJsonLeavesTheScreen has the same request/sleep/idle sequence for the same reason.

The "until the answer was handled" wait is the one that works in both cases. Waiting for a notification cannot prove an absence, but waiting for the request and then draining the looper covers both. So I will move that sequence into LocalVersionService as an instance method, awaitAnswer. It asserts on idleUntil over requests, sleeps, and idles the main looper. LocalVersionService then needs assertTrue imported. In SensorServiceTest a private checkOnce helper opens the service, starts SensorService, calls awaitAnswer and destroys the controller. Both phases call it after installing their version. assertTrue goes away from SensorServiceTest, and HomeScreenTest drops its Looper import. In HomeScreenTest I will also pull the open-then-wait-for-tvStatus pair into openUntilStatus, since answered and the unreachable-port test both repeat it.

The first phase now waits on the request rather than on the notification. That holds only if SensorService posts to the main looper within the sleep window, which is the same timing the no-notification phase already relies on. The assertions stay as they are: notification text and title after 1.0, and no notification at index 0 after 2.0.